The editor-screen test helpers (finding the editor's list, scrolling a row into view, tapping a row and typing into its dialog) live in the server-list test class. Yet map-screen and editor-viewer tests depend on them too. They should sit with the shared test base so any test can use them without reaching into another test class.

Right now ServerListTest holds editorList, editorRow and editRow as static helpers. editorRow looks up the ListView in the editor's decor view, calls setSelection on the row, idles the Host, and returns the child at row minus the first visible position. MapScreenTest and EditorViewerTest call these helpers through ServerListTest, which ties unrelated tests to the server-list test. AppTest already holds the shared helpers such as openRecord, find, start and typeAndConfirm, and every one of these test classes extends it. So the right home for the editor helpers is AppTest.

I'll move the three methods into AppTest unchanged, keeping their bodies and doc comments, and delete them from ServerListTest. Then I'll change the callers in MapScreenTest and EditorViewerTest to use the inherited names without the ServerListTest prefix. Other call sites probably exist, so I still need to search for every ServerListTest.editor and ServerListTest.editRow reference. No behaviour changes. The existing tests compiling and passing as before is the check.